Several classes, including the web view's click-blocking code, refer to the page and notification identifier enums through a `$`-joined name, `Identifiers$PageIdentifier`, instead of as types nested in `Identifiers`. These references should use ordinary Java nested-type names so the sources compile, with no change in behavior.

When `blockClicks` is set, `MyWebView` reads `getCurrentPage2()` from `NavigationManager`. It treats a null page as `PAGE_INITIAL_APP_START` and switches on the result. The type is imported and written as `Identifiers$PageIdentifier`. In Java source, a type nested in `Identifiers` is named `Identifiers.PageIdentifier`, so the `$` spelling probably does not resolve unless something with that exact top-level name exists. The payment process, `MyApplication` and `RegistrationFormController` have the same problem, some of them also for `NotificationIdentifier`.

I could import `Identifiers.PageIdentifier` on its own, which keeps the lines short. Instead I'll import the outer `Identifiers` and qualify each use, because several files need both enums and one import covers them. The switch case labels are plain enum constants, so they stay as they are. The null fallback and which pages are intercepted must not change. The check is that everything compiles and that a null current page is still intercepted like the initial start page.